Ordering instant prints in a store fails or lands on the wrong article. The prints producer treats each print group's key as the article id, but for instant prints that key is a format id, not an article. Instant print orders should carry the real article id (for example 10x15 instant prints), so the lab and store receive a valid order.

Right now PrintsProducer walks editor.groupByArticleId() and parses each group's key with Integer.parseInt, then uses that number as the OrderPosition's artId. That only works when the key really is an article id. For instant prints, the key is a format id that stands for the article. So the parsed number is not the article the order needs, and if the key is ever not numeric the parse throws. Mapping the key in place would copy knowledge about formats into the producer. Instead I'll resolve the article from a print through a shared helper in the prints utilities, UtilPrint.getArticleId. It takes the project's CW resources and the group's first print.

Using only the first print assumes every print in a group resolves to the same article. That should hold because they share a key, but it deserves a check. Groups are never empty, so get(0) is fine. The class comment should also note that a format id stands for its article. An end-to-end test of the in-store instant print flow should check that the placed order's first position has article 1301 with quantity 2 for two photos.